The collection detail page lists each entry as a bare title-and-summary row, not the entry card the discover screens use, which shows cover, kind, title and summary. The page should show that card for each entry, with a tap opening the entry's character or else its story.

Right now this dispatcher's kind 17 restarts DiscoverScreensKt.CollectionEntryCard. It takes the entry from arg0, the second parameter from arg2 and the third from arg1. The detail page instead draws its own private CollectionEntryRow, which opens the story when storyId is set and otherwise the character. I want the page to call CollectionEntryCard directly, so the card has to live in the compiling DiscoverScreensKt along with its thumbnailSize. Its restart case then belongs in the other ComposeActionLambda with kinds 9, 11, 16 and 20, and I take kind 17 out of here so it is not dispatched in two places. I keep the arg2/arg1 swap exactly, because constructors probably store the arguments that way.

The order in which ids are tried changes: the card looks at the character first, then the story. If the entry has neither id, or the matching callback is null, it renders Raised with no onClick. Tests should check which target a tap opens, that the kind 17 restart passes the callbacks in the right order, and that an entry with no usable target has no onClick.